On the home screen, the rotating banner can lose its images. When the user leaves the home screen, the image cache may drop some banner pictures. When the user comes back, the banner animation starts again but does not reload those pictures, so some banners can show up without their image. Each banner's image should be fetched again whenever the home screen returns and the rotation resumes. A test should cover this: clear the cached images, pause and resume the home screen, and check that the banners still cycle through category, occasion and product.

When FragmentMenu resumes, it restarts the banner rotation only if onPause actually stopped a running animation, which is the !mAnimate branch. There it sets mAnimate back to true and starts a fresh BannerAnimation from index 0 over mBannerJson. It never goes back for the images, though. If the cache evicted them while the user was away, the animation cycles over banners whose pictures are no longer there. The cleanest fix sits in that same restart branch: before starting the animation, loop over mBannerJson.getBanners() and start a DownloadBannersImagesTask for each banner's URL. The existing comment notes that this branch needs mBannerJson, which stays null if no banners were loaded, so the new loop has the same dependency as the animation restart.

I prefer this to fetching images on every resume, because first creation already has BannerTask loading everything with mAnimate true. Hooking the refetch onto the restart condition means the initial load is not doubled. I pass nulls for the first two arguments and false for the last, on the assumption that this form simply refreshes the cache without driving any view. I still need to check how DownloadBannersImagesTask handles those parameters.

On the test side, ShopBrowseAndBasketTest.opensEachBannerTarget already polls FragmentMenu.getActualBanner().getMode() until the wanted mode appears. It advances the main looper in 100 ms steps with a 15 second deadline. I'll pull that loop into a helper, awaitBanner, and the category/occasion/product order into a shared ROTATION array, since the new scenario needs both.

After the existing checks that clicking each banner opens the right target, the test clears the cache with EuroflorisApplication.clearImagesFromCache(). It then calls callActivityOnPause and callActivityOnResume on the home activity through the instrumentation, and waits for each mode in ROTATION in turn, asserting that the actual banner reaches it. What this pins down is that the rotation resumes and cycles through all three modes after the images were dropped. awaitBanner gives up silently at its deadline, so the assertEquals after it is the check that gives a clear failure. I should confirm that clearImagesFromCache really empties the cache the banner images are read from. Otherwise the scenario doesn't exercise the refetch at all.